Handler messages between adapters, background tasks and fragments use bare integer codes such as 213, 215 and 216 for offer details, like refresh and comments. The sender and the receiving switch must agree on each number, with nothing linking them except comments. Give each message code one shared, named definition that both sides refer to, so they stay in step and read clearly.

Today MyOffersFragment's handler switches on 213 to show the offer detail in fragment_mainLayout, 215 to rerun GetOffers, and 216 to open Comments with the row's offer id and the full list. OffersAdapter sends those same literals: 216 from lblComments, 213 by default, and 215 from its hLike handler. Only the comments above each case, plus the log message in the 213 case, say what the numbers mean, and a typo on either side would silently drop the message. The same pattern repeats across Settings/DeleteAccount (1130), the follower adapter and fragment (1011111), DeleteSwirl, DeleteOffer, Comments and the swirl adapters.

I plan to switch both sides to constants in a shared EnumValue class under com.ixranix.enumvalues. They have to be compile-time int constants, not a real Java enum, because they sit in switch case labels and in Message.what. Each constant must keep its current value, so senders not yet converted (InboxAdapter still sends 105) keep working. A check should confirm MY_OFFER_DETAILS, MYOFFER_LIKE and OFFER_COMMENTS are still 213, 215 and 216, and that every sender and its handler now use the same name.